The nested-scroll web view alters the touch events it receives. In onTouchEvent it shifts the caller's MotionEvent by the accumulated nested offset, so whoever dispatched the event later sees a different y than the one sent. When the view sits in a window and the parent consumes part of a drag by moving the child, later MOVE events come back shifted by that offset. The copy made for tracking is also only recycled on the MOVE path and leaks otherwise. Caller events should keep their coordinates, and no event object should leak.

Today onTouchEvent takes a copy, trackedEvent, with MotionEvent.obtain. It then calls offsetLocation on the original event rather than the copy, shifting it by nestedOffsetY. DOWN, POINTER_UP, UP and CANCEL pass that mutated original to super. MOVE passes the copy and recycles it inside its own case. Two things follow. The caller's event is rewritten in place, so a dispatcher that reads getY afterwards gets the shifted value. Once a parent's onNestedPreScroll consumes part of a drag and scrolls the child, nestedOffsetY is no longer zero, and each later MOVE is corrupted for the caller. Also, every non-MOVE action obtains a copy that is never recycled.

The fix is to apply the offset to trackedEvent instead of the original, and to hand trackedEvent to super for every action. super therefore still sees the same shifted coordinates it sees today; only the caller's object stays untouched. Recycling then moves out of the MOVE case to a single call after the switch, so every obtained copy is released exactly once. lastMotionY and the delta still come from y, which is read from the original before any shifting. The existing comments that describe the original being shifted need rewording to match.

A test should place the view under a parent that consumes part of a downward drag and scrolls itself to move the child, inside a real window. It should send DOWN at 100 and MOVEs at 140 and 180, then check that the last event the caller passed in still reads 180. The existing call-order assertion for the plain parent should still hold.